When a push message arrives, the receiver sends a second CHANGE_STATUS broadcast while building the notification. That broadcast carries the map's toString() text instead of JSON, so listeners that parse the data get a malformed or duplicate event. Failures in onReceive are also swallowed without any trace. There should be exactly one well-formed CHANGE_STATUS broadcast per message, and dropped messages should leave a log entry.

Right now the notification helper builds resultIntent with action com.rallevia.group.CHANGE_STATUS and data set to the map's toString() text. It calls context.sendBroadcast(resultIntent) and then wraps the same intent in a PendingIntent for the tap. That sendBroadcast is the second broadcast, and its comment says so. Any receiver doing a Gson parse probably fails on that payload or sees the event twice. I'm dropping only the sendBroadcast call. The intent is still needed for PendingIntent.getActivity, and request code 0 with FLAG_UPDATE_CURRENT keeps the tap opening the latest message's data. I'm not changing how the payload is built, because the tap path still relies on it.

The empty catch in onReceive hides a null bundle, a missing key or bad JSON. Its comment says handling stops silently. I'll log with Logger.e, including the action and the exception, and keep the behaviour where nothing is broadcast or shown, then update the comment to match.

In the receiver test, changeStatus() should assert there is at most one CHANGE_STATUS broadcast instead of just returning the first one. That test pins the fix down.